The ad-loading layer is hard to read and maintain because its names don't describe what things do. The shared base class for ad handlers, the method that actually displays an ad, and the event callbacks all have names unrelated to their role. Several different classes share one name, so one of them has to be referenced by its full package path. A TopOn splash handler is named as if it were an Activity. I want each handler, the base type, the display entry point and every ad event renamed to say what it is, with reporting and behaviour unchanged.

SigMixAdManager picks a handler based on the luck type id. Its request type decides which id maps to which class. It then configures the handler through a chain of setters (activity, container, enabled, entry, callback, position, request type) and calls getSecondPriceEntry to start the ad. Events come back through an anonymous NavHandler, which works as follows. loadEntry reports eCPM and fires onShow. openPage reports type 0. setSummary sends the "background" broadcast and reports type 3. closePage reports type 4 and fires onClose. openPageWithRef reports the error and fires onClose then onError. navigateTo forwards onRewardFinish. reset fires onError. Each report method passes a parameter called sdkCity through decryptString into the "source" key.

None of these names say what they do. getSecondPriceEntry is the show call. openPage is a request event. setSummary is a click. The argument is the ad source, not a city. The base class is called SplashAdBuilder, but it is the parent of reward, interstitial and native loaders, not just splash ones. Two unrelated handler classes are named AdPreloader, a TopOn reward video and a Sig render interstitial, plus AdPreloader2, a TopOn render interstitial. That forces one fully qualified reference. SplashAdActivity is a TopOn splash loader, not an activity. In the subclasses, isTotalSwitchOn is really a teardown call. Anyone reading the dispatch in loadByType cannot tell which SDK or format a branch produces.

My plan is to rename directly rather than add aliases or delegating methods next to the old names. Keeping both vocabularies would leave the confusion in place and double the interface surface every subclass must honour. The new names are these. The base becomes BaseAdLoader with show(). The listener becomes AdEventListener with onShow, onRequest, onClick, onClose, onError, onRewardFinish and onNoReward. The handlers become ToponRewardVideoAd, SigRenderInterAd, ToponRenderInterAd and ToponSplashAd. The parameter sdkCity becomes source. Method signatures, argument order and the bodies of the listener and report methods stay as they are, so this is purely a naming change.

Behaviour to preserve is the mapping from each event to its report. The report_type values 0 through 4 and the map keys ("bt_id", "report_type", "bt_pname", "bt_pid", "source", "m_ktnetwork_name", "m_ktnetwork_slot_id", "price", "msg") must stay the same. The 50-character error truncation stays. The onClose-then-onError order on error stays. The broadcast on click stays. The type-id-to-class branches must map to the same classes as today, only under their new names. RewardVideoAd imports a different AdPreloader from the mediation preload package. That one is a separate class and must not be renamed.

Every BaseAdLoader subclass has to move together. The abstract method, the listener calls and the teardown method are all renamed, so no class can be left half-converted. Related helpers in the same layer also get clearer names: AdCacheService moves to get/put, and the placement constants move to AdPlacements. I still need to check other references across the project. If the old SplashAdActivity name appears in a manifest, reflection or ProGuard keep rules, it would break silently, so that needs a look.

A test should cover two things. First, for each type id and request type, the manager builds the expected handler class and calls show() exactly once. Second, each AdEventListener method produces the same report_type, source and placement id as its old counterpart, and fires the same outer callbacks in the same order.